The holder's `getWrapper` method is marked with an annotation called `ud7c_2`, imported from `androidx.annotation`. No such annotation exists there, so the file does not compile. Other files use the same annotation. The method should carry a real AndroidX annotation that says it is exposed for tests, and the build should succeed.

`PackageManagerWrapperHolder.getWrapper` is a public, final, synchronized method. It builds the wrapper once, preferring the application context, and returns the cached instance on every later call. It is tagged `@ud7c_2`, imported from `androidx.annotation`. That name is unclear and does not match any annotation in that package. Judging by the usage, the intended meaning is "visible for testing", so I am replacing both the import and the use with `androidx.annotation.VisibleForTesting`. The other option would be to drop the annotation entirely, but that would lose the signal that the method's visibility is there for tests. Behaviour does not change at all, because the annotation only affects lint and documentation.

The same placeholder appears in other files, such as `ActionModeMenuHelper` on `populateMenu`, so I am fixing those too. In that Kotlin file the `callbacks.ActionModeCallbacks` import also goes. I still need to search the rest of the project for any remaining uses of `ud7c_2`. No new test is needed. The check that matters is that the module compiles and lint accepts the annotation.